The screen-brightness settings screen resolves its theme colour and logs incoming device commands through helpers that don't match the rest of the app. It imports a `ColorResolver` from a `resource` package and logs with an oddly named `android.support.v4.media.a_2.t` call. Sibling activities are moving to the skin library's colour lookup and the app's logging formatter. This screen should follow them so it builds and is themed the same way as its neighbours.

Today the screen reads `R.color.app_background` through `resource.ColorResolver.getColor`. When the background-change option is on, it uses that value to tint the seek bar and both icons. The other activities I'm touching (blood-pressure settings, breath detection, the PTT screen, the sport holder) import their `ColorResolver` from one of three packages: `resource`, `theme` or `res`. That inconsistency is the real problem. I want one lookup for all of them, and `SkinResourcesUtils.getColor` is the one that honours the active skin. So I'll swap the import and the single call site here. The colour key and the `changeColorOpen` gate stay exactly as they are.

The receiver's "screen_ligth_operate" branch logs the `ble_cmd` bytes through `android.support.v4.media.a_2.t`. It's unclear what that name is meant to be. I'll point it at `app.logging.StringFormatter.appendList` with the same byte array and the "DATA=" prefix, as the sibling activities do. I still need to check that `appendList` has an overload that accepts `byte[]` and not only `List`, since the sport holder passes a list. A test should confirm that tinting still happens only with the option enabled, and that the log line still starts with "DATA=" followed by the bytes.